The fader-to-decibel conversion in Conversions names its result variable "db3". The name is unclear and suggests a third or alternate value that does not exist. It should get a plain name so the function reads clearly. The output must stay exactly the same, since the UI shows these strings.

The function clamps the fader value to between 0 and 1. It then maps it onto a piecewise dB scale. Above 0.7 the range is 0 to +6. At exactly 0.7 it is 0. Above 0.45 it runs from -6 to 0, and above 0.05 from -40 to -6. Below that it runs from -90 to -40. It then adds a "+" for positive values, formats to one decimal, and adds " db" if requested. The only thing wrong is the local name "db3". Nothing else in the method is called plain "db", so I can rename it to that in every branch and where it is read, with no clash. I am not changing the branch thresholds, the float equality check at 0.7, or the formatting. Folding the branches into a table or a helper would add risk to a purely readability change.

This is part of a wider cleanup of unclear local names in other classes. Each of those should be checked on its own to confirm it stays behaviour-neutral. For a test I would pin a few exact outputs, such as 0.85 giving "+3.0", 0.7 giving "0.0", and 0 giving "-90.0". That confirms the rename changed nothing.